When I edit an existing courtesy type and save it without changing its description, I get the "record already exists" message and the save is refused. The duplicate check should only block a description that belongs to some other courtesy type, so that ordinary edits go through.

In the save handler of EditarTipoCortesiaController, I set the user id and then look up existing courtesy types with tipoCortesiaService.buscar(desctipo). If that list is non-empty, the code shows MSG.Registro.Existe and skips the save. The existing comment already admits the flaw. The lookup matches on description alone, so an edit that keeps the description finds the record being edited and rejects it. Only a brand-new type, or an edit that renames the type, gets past the check.

The fix is to exclude the record being edited. I walk the results and flag a duplicate only when a match's tipocortesiaId is null or differs from the id of the current tipoCortesia. A new record has a null id, so any match counts as a duplicate, which is the right result. Comparing ids avoids changing the service query, which other code probably also uses. I compare with equals rather than == because the ids are objects.

Tests should cover these cases. Editing without renaming should save. Renaming to another type's description should be rejected. Creating a type with an existing description should be rejected.